The settings fragment and several other screens carry explicit casts on view lookups and similar calls. Newer SDK and support-library versions make these casts redundant, so the IDE and lint flag them as warnings. The casts add noise and hide real warnings. They should go, while every screen behaves exactly as it does today.

In SettingsFragment, the open-time and close-time text views and the save button are fetched with activity.findViewById and cast to TextView or Button. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts are redundant and lint flags them. Dropping them keeps the same runtime check, since the implicit cast still fails if the id points to a view of the wrong type. The click listeners and their wiring stay as they are.

I am making the same cleanup across the project rather than suppressing the warnings. In MainActivity the toolbar and navigation lookups lose their casts. The layout visibility calls only need the base View, so they need no cast. In DebugFragment, the LineData and float casts are dropped. I should check that the chart's getData returns LineData and that the Entry constructor takes the sample type. There is no new behaviour, so a build with no new warnings and a quick manual check of each screen are enough.